When the last-opened profile file cannot be loaded, the input screen falls back to showing the sample, but Save can still write over that last file and destroy whatever was in it. A broken last file should be left untouched, with Save going to the default file instead.

The input screen remembers the last file and reopens it on start. If that file is damaged, for example cut off before its first station line, loading fails and the sample is shown instead. The path the screen keeps probably still points at the failed file, so the next Save writes the sample over the user's own data. The remembered path should only be trusted once a load has succeeded. On failure it should fall back to the default file, so the path shown in `R.id.path` is the place Save will actually write. I prefer that to blocking Save or adding another warning, because the user keeps working on what is on screen and the damaged file stays around for recovery.

The test writes a truncated copy of the example as the last file, opens the screen, and saves through the file action and the confirmation dialog. It waits for the file named in the path field to appear, then checks that the truncated file's bytes are unchanged. The save flow and other callers that rely on the remembered path still need a look.